When the server rejects a member's credentials with code 6100, the app broadcasts an illegal-member event. A WeChat-logged-in user should then be logged out, and the user panel should go back to offering "点击登录". Nothing in the WeChat login test checks this yet.

The WeChat login test taps "微信登录", waits up to 10000 ms for "微信用户10001" to appear, and checks that UserUtil.getUserName() returns that name. It stops there. The comment I am adding says GewaraJSONRequest broadcasts "MEMBERENCODE_ILLEGAL" when a reply carries code 6100. I want the test to confirm that this broadcast logs the member out and that the visible panel updates. Checking only UserUtil state would miss a panel that never refreshes.

Rather than faking a network reply, I send the broadcast straight through phone.app().sendBroadcast with an Intent of that action. This keeps the test independent of request plumbing, so I need the android.content.Intent import. I give the receiver and the UI 500 ms of idle time. Then I assert that "点击登录" is among the on-screen texts and, using assertFalse, that "微信用户10001" is gone. That pins down the panel half: the on-screen texts show the logout, though UserUtil.getUserName() is not checked again after the broadcast.